Several test classes each carry their own copy of the same view helpers: one that lays a view out on a phone-sized 1080x1920 area, and one that finds the view showing a given label. The copies drift and clutter the tests. Each helper should exist once, in one place every test can use.

In OuterContactTest, the private static find walks a view tree and returns the first TextView whose text matches the label. The private static layout measures a view and lays it out at exactly 1080 by 1920. CompanySquareTest carries the same pair. HomeTest has a generic layout that returns the view, and MessageTest, UserChooseTest and ContactTest repeat the measure-and-layout calls inline. All these tests extend AppTest, so I am putting protected static layout and find there. layout is generic and returns the view, so callers can chain on it, as HomeTest's version already does. In OuterContactTest I only delete the two private copies. The callers, such as the row-name helper, then resolve to the inherited methods. Their call sites do not change, because discarding the return value still compiles.

One case needs care. SettingTest's private layout also idles the main looper. If I simply delete it, the tests there would quietly lose that idle step. Leaving it under the same name would clash with the inherited layout and not compile. So I rename it to layoutAndIdle and have it call the shared layout. AppTest needs imports for View, ViewGroup and TextView. This is a pure refactor, so the existing tests are the check: they should pass unchanged. No new test is needed.